The notifications screen's ViewModel no longer matches the current NotificationRepository, which exposes its stream as a `notifications` property rather than a getter. Other screens' ViewModels are being aligned with the same conventions. The notifications screen needs to build and keep filtering correctly.

NotificationsViewModel combines `notificationRepository.getNotifications()` with `_selectedFilter`. It only produces output once both have emitted, and then recomputes on every emission. The repository now exposes the flow as the `notifications` property, so the call no longer lines up. I swap the property in and leave the combine, the filter `when` and the formatting untouched, so behaviour stays the same. In particular, nothing appears until both have emitted once.

Splash, TagDetail and Home ViewModels drop `@HiltViewModel` along with its import, while keeping `@Inject constructor`. I do the same here for consistency. I still need to check how each screen now obtains this ViewModel, probably no longer through `hiltViewModel()`, and make sure its construction is wired up. A test should feed a fake repository's `notifications` flow and the filter, then assert that the filtered list updates whenever either one changes.